When there is no data and the home feed fires its "popular" request, it overwrites the shared random seed. After that, later "all" pages and the player get a seed that doesn't match the pages already loaded. The popular request should use its own seed, and the feed's seed should stay unchanged.

In HomeFeedFragment, the branch that checks VideoShareUtils.isNetworkAvailable clears videoItems, then assigns a fresh random value to the field randomSeed. It then uses that value both in the computeSignature input and as the seed argument to fetchFeeds for the "popular" request. The existing comment admits the effect: randomSeed, which is later passed to the player, ends up being the popular seed rather than the one used for the "all" page that just arrived. So later "all" page requests and the player probably work from a different seed than the list they are showing.

I'll generate the popular seed into a local value with the same range. I'll use it in both the signature and the argument so the two still agree, and I'll leave the field alone. I'm not removing the separate draw, because the popular request still wants its own seed. A test should confirm that after this path runs, later pages and the player intent carry the original "all" seed, and that the popular request's signature matches its own seed.